On the test package detail screen, backing out while the package details are still loading leaves the progress dialog showing. When the reply then arrives, the fragment is no longer attached, and the code that builds the list from it can misbehave or crash. Leaving the screen should close the dialog, and a late reply should be handled cleanly.

TestDetailPackageFragment shows a progressbar dialog while a Volley request fetches the package details. The success listener parses the response into packagedetails and builds a ListAdapter from getActivity(). Nothing closes the dialog when the view goes away, so pressing back mid-request leaves it on screen. Once the fragment is detached, getActivity() probably returns null, and the adapter gets built from a null context. My fix is to dismiss the progressbar in onDestroyView, null-checked, before calling super. That keeps dialog cleanup tied to the view's lifetime, so I don't need to cancel the request. In the listener I use the stored mainActivity field instead of getActivity(). That field already exists and onDetach uses it, so a late reply still has a context.

For the test: open the detail screen, press back before the reply arrives, and assert that the latest dialog is not showing. Then let the reply settle, reopen the screen, and check that the list still fills with the expected number of packages.